The medal screen code is hard to read. The list of medal groups is called `medalResult` and each group `meResult`, though every entry is really a category with a name and its own medals. The profile screen has the same problem with names like `medalResul` and `medalss`. I want names that say what the data is, so the per-category layout code can be followed and changed safely. Behaviour must stay exactly the same.

In MyMedalFragment, after a successful response (`data.errno == 0`), the code clears `medalContainer` and walks `data.result`, a `List<MedalResult>`. For each entry it builds a `OneRowMedalsView` when the entry has 4 or fewer medals, and otherwise a `TwoRowMedalsView`. It then passes the entry's `name` as the title and its `medals` list. So each `MedalResult` is a titled category of medals, and the list is the set of categories. The current names `medalResult` and `meResult` are close to the type name and to each other, which makes the loop easy to misread. I'll rename them to `categories` and `category`. The loop stays index-based, the `<= 4` test is untouched, and the null check now reads `categories != null`.

I'm not renaming the `MedalResult` type itself. That would reach into the Gson-mapped model and every file that uses it, which is a bigger and riskier change than local variable names. The same wording should apply in MyProfileFragment, where the medal loop uses `medalResul` and `medalss`. There I'll use `categories`, `category` and `categoryMedals`. I'll also rename the local `List<PedoData> data` to `pedoDatas`, since elsewhere `data` means the parsed medal result. Only local identifiers change, so no new behaviour needs a test. It's enough to check that it still compiles and that the medal screen still renders one- and two-row groups as before.